The main-screen fragments keep their inflated layout in a field named just `v`, which tells a reader nothing and is easy to confuse with other views and callback parameters. The field should have a descriptive name, applied the same way across all three main fragments, with no change in behaviour.

In MainFragment3, onCreateView inflates fragment_3 into a private field `v` and returns it. initView then uses `v` to look up the included top layout (f3_include) and the recycler view (f3_recy). MainFragment1 and MainFragment2 follow the same pattern, so I am renaming the field to `rootView` in all three. That keeps them consistent and makes it clear this is the fragment's root, not some child view. A local variable would not work here, because initView is a separate Basics method that reads the field. Keeping the field and only changing its name is the smallest change.

Other methods in this class, such as setClick, AdjustmentUI and requestData, may still refer to `v`, and they probably do in the other fragments too. Before compiling I need to search each file for any remaining `v.` uses. Lambda or listener parameters named `v` must be left alone. Nothing about behaviour changes, so a clean build and a quick launch of each tab should be enough.